Package size loading fails on newer Android versions: looking up the hidden per-user `getPackageSizeInfo` method by reflection throws, so no size information is shown. Sizes should load on these platforms as they do on older ones, without breaking older devices.

On SDK levels above JELLY_BEAN, the handler looks up `getPackageSizeInfo(String, int, IPackageStatsObserver)` on `PackageManager` through `getDeclaredMethod`. It gets the user id by invoking `UserHandle.myUserId` and then calls the method with the package name, that user id and `statsObserver`. On later platforms that three-argument per-user signature is probably exposed as `getPackageSizeInfoAsUser`. The lookup then throws `NoSuchMethodException`, the outer try takes over, and the stats never arrive.

I'll try the old name first, catch only `NoSuchMethodException`, and fall back to `getPackageSizeInfoAsUser` with the same parameter types. That keeps older devices on their current path. I won't switch on SDK version, because the exact API level where the rename happened is something I'm unsure of, and probing by name is more robust. If both lookups fail, the exception still goes to the existing outer handling, which behaves as it does today. The invoke call and its arguments stay as they are.

A test, or a check on a device, should confirm that sizes arrive on one platform that has each name.